AndroidTextResolver's getText guards its parameters through a Preconditions helper. Other classes in the package are being moved to a single null-check convention, and this resolver still uses the old one. It should match, so that all classes validate parameters the same way and report null arguments the same way.

Right now getText checks res, name and textsTable with Preconditions.checkNotNullParameter, passing each parameter's name as a string, and then hands off to KeyboardDispatcher.INSTANCE.getText. Related classes use slightly different Preconditions method names, such as checkParameterNotNull and checkParameter. AbstractTextResolver, which holds a TextsProvider, is being switched to kotlin.jvm.internal.Intrinsics, so leaving this resolver behind would keep two conventions side by side. Using Intrinsics.checkNotNullParameter is the smallest step. The arguments and parameter-name strings stay as they are, so a null argument still fails before the dispatcher call. The exception type and message text now come from Intrinsics, and I should check that against anything that expects the old output. It would be better not to wrap Preconditions.

The only other change in this file is the Intrinsics import. Once every caller has moved, I should check whether Preconditions still has users. A test should confirm that passing null for each parameter still throws before delegation and that the thrown message names that parameter. It should also confirm that non-null input returns exactly what KeyboardDispatcher returns.